AlignedDrawBlock still needs an app-specific rounding helper from app.ui6 just to round its centering offsets. That couples a small layout class to another UI package. It should round with the Kotlin standard library instead, with no change to where children are placed.

When the alignment value is not 0, AlignedDrawBlock centers the placeable. It halves the leftover width and height as floats, and its own comment notes that a 100-wide parent with a 41-wide child gives 29.5. It then rounds each value through roundFloatToInt from app.ui6. That import is the only reason the class reaches into app.ui6. The surrounding code is already moving away from such helpers in favour of standard ones, for example mapOf replacing a singletonMapOf wrapper. So I will call Float.roundToInt from kotlin.math directly on the halved values. The case-0 branch stays untouched.

The risk is a quiet one-pixel shift. roundToInt rounds exact halves upward, so 29.5 becomes 30, and -0.5 becomes 0. I still need to confirm that roundFloatToInt resolved ties the same way, especially for negative offsets when the child is larger than the parent. NaN cannot occur here because the inputs are integers. A test should pin the 100/41 case to an offset of 30, cover a child larger than its parent, and check that the case-0 placement is unchanged.